The delivery options binding does not use the view model field its base list binding declares, so it probably fails to compile or never sees the view model it is given. It should store and read the model through the base class's field, so the summary text and visibility bind correctly again.

At present `setViewModel` stores the incoming `DeliveryViewModel` in `mViewModel`, and `executeBindings` reads it back from that same field. The field for `ViewModelListBinding` is probably declared as `viewModel` now. If so, this subclass refers to a name the parent no longer has, and either it does not compile or it shadows a field that nothing else reads. Several sibling bindings have the same drift in both directions (`viewModel` versus `mViewModel`, `viewState` versus `mViewState`), so the fix is to match each binding to whatever its own parent declares. Adding a local field or getter here would only hide the mismatch.

Both the write in `setViewModel` and the read in `executeBindings` have to switch together. If only one moves, the model is written to one field and read from another, so the bound views would probably stay in their no-model state. The dirty bit 4 and the mask 15 stay as they are, so a new model still refreshes both visibility and text. I still need to check whether anything else in the project touches `mViewModel` on this class. A test should set a model, execute pending bindings and assert that the summary text and visibility follow it. It should also set null and check that the bound views fall back to their empty state.